The spaces screens use inconsistent and outdated accessors on their shared view models. Examples are `loadingState`, `getFilterName()`, `getSortByName()`, `spacesId()` and `isJoinRequested`. This no longer matches the cleaned-up view model API. The filter directory screen should post its back-navigation event and restore its saved filter and sort choices through the current, idiomatic property names. Behaviour should stay the same.

Today the filter directory toolbar's back handler posts `ContentSourceState.LoadingState(false)` to `spacesSharedVM.loadingState`. The filter and sort restore code calls `getFilterName()` and `getSortByName()` on the saved search params. The shared view model and the search-params type are moving to Kotlin-style properties and a single `uiEvents` LiveData. That switch is also being made in the participants filter, which moves from `uiEvents.post` to `uiEvents.postValue`, and in `SpacesDirectoryFragment`, which moves from `it.getFilterName()` to `it.filterName`. So this fragment has to follow, or it stops compiling against those types. I am only renaming the accessors: `uiEvents.postValue` instead of `loadingState.postValue`, and `filterName` and `sortByName` as properties. I am not adding compatibility shims. The restore logic stays as it is: a null state or an unmatched name leaves the layout's default selection, and the checks still run before the listeners are attached, so no refresh fires.

Other call sites have to change at the same time. These include the join-closed-space fragment and its click listener, and the participants filter. Any remaining users of `loadingState` probably need a look too. A test should pin down that the saved filter and sort names still check the right radio options. It should also check that back navigation still delivers `LoadingState(false)` through `uiEvents`.